The three level slots are addressed by bare numbers everywhere. The background level is 0, the play level is 1 and the fore level is 2, both as indexes into mDaveLevels and as the DaveLevel type. The level sizes used when the levels are built, such as 20.0f, 51, 2.0f and 253, are also written inline. A reader has to remember what each number means, and a slip between 1 and 2 is easy to make and hard to spot. The slot meanings and standard dimensions should be named once and used consistently, with no change in behaviour.

In this class, mType is compared against 0, 1 and 2. That happens in the constructor's texture switch, in the fore-level mesh choice, and in the per-type switch that sets mesh rotation. Elsewhere the class reaches into mGlobal.mDaveLevels[1] to get the play level. Examples are the neighbouring-square lookup, which uses that level's mXYSize, and the maggot mesh lookup. The same literals run through the renderer, editor, gas, slider and moving-object code. Comments such as "level 1's list" are the only hint at what they mean.

I'll give the slots named constants on Global, DLEVEL_BACK, DLEVEL_PLAY and DLEVEL_FORE. The build-time sizes passed to the DaveLevel constructor get their own constants too. One option is an enum, but mType is an int that doubles as an array index, so an enum would force ordinal() calls and a wider refactor. Plain int constants keep every switch and index working as it does now. Because they are compile-time constants they are still valid case labels. Their values must stay exactly 0, 1 and 2, or the array indexing and any saved or loaded type values would change meaning.

There is one trap to watch. The inner switches on dobj.mType also use small numbers like 1 and 51, and those are object types, not level slots. They must stay untouched. The same care applies in every other file: only slot indexes, DaveLevel types and build-time level sizes get replaced. The fix is purely mechanical, so the useful check is that editor and game play behave the same. That means the fore level is still created from the play level's size, and the mud textures and the maggot lookup still resolve against the play level.